Our Compose callback classes return the unit value through an opaque reference, `l2.y_2.a`. Nobody can tell from reading it what it is, and it ties every lambda and Function implementation to an unclear internal name. This file (RecordListContent, which builds the record list) and many others like it should return Kotlin's real Unit singleton instead. That makes each callback's "no result" return obvious and keeps us independent of that name. What each lambda does, and what order it does it in, must stay exactly the same.

In RecordListContent.invoke, each lambda handed to the lazy-list builder, except the key function, ends with `return l2.y_2.a`. That covers the empty-state item, the calendar item, the per-record item, and the onEdit and onDelete callbacks that set selectedRecord and deletingRecord. So do the builder lambda itself and the outer invoke after `a.a_2.d(...)`. Every one of these is a Function0, Function1, Function3 or Function4 whose return value is only the unit marker. It is probably Kotlin's Unit, but I can't be sure from the name. The plan is to return `kotlin.Unit.INSTANCE` directly and add the import.

I'm replacing the reference in place rather than adding a shared local such as `Unit unit = Unit.INSTANCE`. StateSetter and ConditionalInvoker already keep a local because they reuse it across switch branches. Here every return is a separate lambda, so a local would only add noise. The return type stays `Object`, so callers see no signature change. Everything else stays as it is: the early return when records is empty, the key function that maps an index to `WorkRecord.date`, and the calls to ShowEmptyState, RecordCalendar and RecordCard.

The same swap is needed across the other callback classes in app.ui. That includes AlphaLayer, LinkTapHandler, BackupImportAction, ReportDayRow and the rest. Any remaining uses of `l2.y_2` elsewhere still need a search. A test should call each lambda and check that it returns the same object as `Unit.INSTANCE`. It should also check that onEdit and onDelete still set the right state.